The window-view and presenter methods are being renamed across the playback module. This presenter still calls the old names for the "does this window have a usable channel" guard and for resetting a window's background when it stops, so it falls out of step with the classes it depends on and stops building. Every presenter should use the same names, with behaviour unchanged. A window with no channel should still be skipped by PTZ, playback, seek, record-type and talk-volume actions, and a stopped window should still return to its inactive look and have its flags cleared.

Today this presenter guards most user actions with isWindowValid on the selected window index. That covers the stream-type lookup, which falls back to StreamDispatcher.mainStreamType, and also onPtzButtonClick, tryPlayback, seekPlayback, the record-type update, the PBExtandInfo fallback to defaultStartDate and recordType, and setTalkVolume. In stopWindow2 it calls setActiveState(false) on the window view, then resetState, then clears "waiting_preview" and the other per-window flags. The shared base presenter is gaining an overridden isWindowPlaying, and the view classes are moving to new method names: showLoading, resetViews, resetAll, resetToolbarText, isRecordBarVisible. So the old calls here need to follow.

I'm keeping this a pure rename rather than adding a wrapper that keeps isWindowValid alive and forwards to the new name. Two names for one check are how presenters drift apart, and the sibling presenters (PlaybackPresenter, FilePlayPresenter) are switching to isWindowPlaying in the same pass. The name is misleading, though. The base implementation's own comment says it only checks that the window's channel info converts to a WindowInfo, and that the play state is not checked. A window that is loaded but paused or stopped still passes. I'm not adding a play-state check, because that would change when these guards return early. Callers like seekPlayback and tryPlayback probably need to work on a window that isn't currently playing.

On edge cases: the base isWindowPlaying returns false when playManager is null, and it maps PlayConstants.invalidValue to the selected window index. The callers here already pass getSelectedWindowIndex or getSelectedIndex, so that mapping probably doesn't matter to them. Whether this class inherits that implementation, or whether another override sits in between, still needs a look. So does whether the old isWindowValid had exactly the same body. If it differed, for example by also checking play state, these guards would behave differently. For the view, setBackgroundByState(false) is meant to take the place of setActiveState(false). I should confirm it produces the same inactive background, and that resetState still runs afterwards.

Other files that implement or call the old names need the same treatment, including any other presenter subclasses and the view implementations. A test should pin down that for a window with no channel info, the stream-type query returns the main stream type, and that PTZ click, playback, seek and talk-volume calls do nothing. For a window with a channel, the same calls should proceed. After stopWindow2, the view should be in its inactive state and "waiting_preview" should read FALSE.